When the video player is partly scrolled off screen, its rounded-corner clip shrinks to the visible part, so the corners end up in the wrong place and the video is cut short. The rounded outline should always match the player's full size, whether it is fully on screen or not.

In MyPlayer, getOutline fills selfRect from view.getGlobalVisibleRect and then builds the round rect at origin 0,0 from that rect's width and height. That gives the size of the on-screen part only. A fully visible 1080x608 view gets 0,0,1080,608, but a partly scrolled view gets a smaller outline. The clip then cuts off real content, and the rounded corners sit inside the player rather than at its edges. The outline is in the view's own coordinates, so the visible window region is the wrong input. I'll set selfRect to 0, 0, view.getWidth(), view.getHeight() instead and fix the comment.

I'm keeping the inset Rect and setRoundRect(mRadius) as they are, so the change stays small. MyPlayer2 and the Kotlin provider in CartoonPlayActivity use the same pattern and need the same fix. A test should check that a 1080x608 view gives a 0,0,1080,608 outline whether it is fully visible, partly scrolled off, or fully off screen. It should also check that the outline follows the view when its size changes, which probably needs invalidateOutline to be called.